The settings screen's presenter and view methods are named after things they don't do. The close button calls showQuickSettings. The logout button calls showContactDetails with parameters named name, phone number and email, although it passes translation keys. The privacy-policy link goes through showBackNavigation and showMessage. Build version, terms, profile and notification settings are all hidden behind names like showSubtitle, showTitle, showDefaults and showLogout. Anyone reading or changing this screen has to trace every call to learn what it does. Each method should be named for what it does, and behaviour should stay exactly as it is.

Today the settings fragment wires each control to a presenter method whose name has nothing to do with the action. The close button calls showQuickSettings, and the presenter answers by calling view.close() when the view is active. The logout button calls showContactDetails with three translation keys. The presenter translates them and calls the view's showContactDetails, which builds a ConfirmationDialogFragment whose confirm action calls showSummary, and that method does the actual logout. The privacy text calls showBackNavigation, which hands the privacy link to the view's showMessage, and that opens an ACTION_VIEW intent. The terms text calls showSaveAction, which loads the terms of service. The body probably reaches the view through showTitle, which puts up a dialog. Edit personal information calls showLogout, and notification settings calls showWarning. On the view side, showDefaults starts ProfileActivity for result and showLogout starts NotificationsActivity. When the profile returns RESULT_OK with request code 0, the fragment calls showNotifications, which only reloads the settings.

The cause is plain: the names don't describe behaviour, and some of them actively mislead. showLogout on the presenter edits personal information, while showLogout on the view opens notifications. The fragment's own comment already says confirming calls presenter.confirmLogout(), so that comment and the code disagree. The interface parameter names (name, phoneNumber, email) are wrong too.

I'll rename every method to match what it does and leave the bodies alone. That gives close, askLogout, confirmLogout, openPrivacyPolicy, openTermsAndConditions, editPersonalInformation, openNotificationSettings and refreshSettings on the presenter. On the view it gives showLogoutConfirmation, openProfile, openNotificationSettings, openPrivacyPolicy, showBuildVersion and showTermsAndConditions. I'll also fix the parameter names to title/cancel/confirm, privacyLink, version and body. I considered keeping the names and adding doc comments, but comments already drift here, and a call site like presenter.showWarning() still reads wrong. Splitting or merging methods would change behaviour, and this job is naming only. The reversed argument order when the fragment calls ConfirmationDialogFragment.newInstance (confirm before cancel) stays exactly as it is, with its comment. The presenter comment in showSaveAction claims a failed load leaves "the title unchanged". That wording leans on the old name, so I'll say that a non-success result shows nothing.

Several other places must follow. The presenter implementation's callbacks (ContentCallback, PersonalDetailsCallback, NotificationSettingsCallback) probably call showTitle, showDefaults and showLogout on the view, so they need a look and renaming. Any other implementation of SettingsView or SettingsPresenter, along with mocks and test verifications, will break on the interface change and needs the same update. Sharing the names close and openNotificationSettings between presenter and view is fine, because they live on different interfaces. I still have to make sure no caller confuses the two.

Tests should pin behaviour, not names. Each button should reach its intended presenter method, and each presenter method should call the matching view method under the same isActive() guards. editPersonalInformation and openNotificationSettings still show the loading state without a guard. A profile result triggers refreshSettings only when the request code is 0 and the result is RESULT_OK. The logout dialog's confirm action still reaches confirmLogout.